The key-check helpers in GameScreen test raw numeric codes such as 27, 29, 8 and 21, each with a cast of game to GameCanvas. Several helper names say nothing about the key they check: isSoftKeyPressed actually tests the fire key, and isStarPressed actually tests keypad 5. The matching helpers in the other screen classes are just as cryptic. Anyone reading the menu handling has to work out which physical key each check means. Please give every key check a name that matches its key, with no change in which keys do what.

Each helper at the bottom of GameScreen calls ((GameCanvas) game).isKeyPressed with a byte literal: 10, 3, 21, 1, 6, 2, 5, 27, 29 and 8. isKeyPressed in GameCanvas just tests bit code of currentKeys. Nothing in the numbers themselves says which key they stand for. Two helper names are also wrong about their keys. isSoftKeyPressed checks code 8, and every menu pairs it with isOkPressed as a second confirm, so it is really the fire key. isStarPressed checks code 21, and the other screens treat 16 through 25 as keypad digits 0 to 9, so 21 is key 5, not star. The scroll handler that checks it pairs it with fire in the same way PuzzleScreen pairs fire with key 5.

I'll put named int constants on GameCanvas: CODE_UP, CODE_DOWN, CODE_LEFT, CODE_RIGHT, CODE_OK, CODE_BACK, CODE_FIRE, CODE_MENU, CODE_CLEAR and CODE_NUM0. Each helper will use one of them. Digits come from CODE_NUM0 plus an offset, so key 5 is CODE_NUM0 + 5, and CODE_NUM0 has to be 16 so that this still lands on 21. CODE_NUM0 + 5 is an int expression, so isKeyPressed will take an int instead of a byte. Existing byte arguments still widen to int without trouble. The shift 1 << code behaves the same for these small values, so every helper keeps testing exactly the bit it tests now. I considered an enum or a lookup table instead. Plain int constants keep the call a bare bit test, match how the rest of the code already passes codes, and avoid adding objects to what is probably a constrained mobile runtime.

I'll drop the cast and call game.isKeyPressed directly. I still need to check that the declared type of game exposes isKeyPressed, or the call will not compile. I'll rename isSoftKeyPressed to isFirePressed and isStarPressed to isKey5Pressed, and update every call site in GameScreen. That covers the confirm checks in the menus, the name entry, the challenge result, progress, bonus result, bonus timer and level select handlers, and the one scroll handler that checks fire or key 5. None of this should change any condition's logic, only the names inside it.

Other classes need matching work. GameScreen2, PuzzleScreen and LevelLoader call helpers named isFlag1, isFlag2, isFlag5, isFlag6, isFlag8, isFlag16, isFlag19 to isFlag25, isFlag27, isFlag29, isWaiting and isTimeUp. I'll rename them after the keys they test: isKey0Pressed to isKey9Pressed, isFirePressed, isOkPressed, isBackPressed, isUpPressed and so on. isWaiting and isTimeUp are especially misleading, since they are keys 1 and 2 in the answer selection. The comment about idle in GameScreen2 names isFlag29, so it should say isBackPressed. SpriteCanvas has hasFlag and isKeyDown, which only forward to isKeyPressed. I'll remove them so there is one entry point, after confirming no caller is left.

Edge cases are narrow because only names change. I need to make sure no constant gets the wrong number, especially OK (27) versus back (29), and fire (8) versus menu (10). PuzzleScreen also has a comment that still mentions Flag1, and I should reword it while I'm there.

A test should set single bits of currentKeys and check that each helper answers only for its own bit. Bit 8 should make isFirePressed true, bit 21 should make isKey5Pressed true, and bits 16 and 25 should map to keys 0 and 9. Each case should also confirm the neighbouring helpers stay false. A menu-level test should show that fire still confirms a selection the same way OK does.